The desert rock biome still refers to the spawn entry class and the block id field by short names whose meaning is unclear, which makes the biome hard to read and maintain. Other biomes, the decorator and the rubber-tree code are moving to descriptive names. This biome should match them, and its behaviour must stay exactly the same.

Right now the constructor sets the byte fields A and B, plus StarWarstopBlock and StarWarsfillerBlock, to SandRock's id through the field bO. It also adds a tusken spawn to J as a bg with arguments 3, 4, 4. Nothing is wrong with what it does. The problem is that bg and bO say nothing about their purpose, and the same rename is happening across the project: SWBiomeDesertSand, SWBiomeBog, SWBiomeDecorator, BlockRubberWood and WorldGenRubberTrees now use SpawnListEntry, Block and blockID. Once bg and bO are gone, this file has to switch to SpawnListEntry and blockID in the same step, or it stops compiling.

I am keeping the scope to these two names. The single-letter fields A, B, J and S are still unclear, but renaming them belongs to separate work. The byte cast and its comment stay as they are, so an id from 128 to 255 is still stored as a negative byte. A check should confirm that the biome still uses SandRock for top and filler, and that J still holds the tusken entry with 3, 4, 4.